When the app runs under Robolectric and its screen frames are captured, view animations stay frozen. A pull-to-refresh's spinning circle, for example, never advances between frames. Captured frames should show animations moving with time, the way they would on a device.

Right now the frame loop grabs the current activity's decor view. It makes or resizes the bitmap when the root's size has changed, then calls root.draw on a new Canvas. That direct call goes around the system's frame pass. The drawing time kept in the view's attach info is probably never updated. So the view animations, such as the refresh circle, work out their progress from a stale time and look stuck.

Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). That is the time the system's frame drawing would give them. Robolectric has no public setter for this, so I reach the private mAttachInfo and its field through ReflectionHelpers. A view that is not attached has a null mAttachInfo, so I skip the write in that case and still draw. A test should capture two frames with the clock moved forward between them while a refresh animation runs, and check that the frames differ.